Across the skill actions, the same fading one-shot sprite is made through a different factory call in each action: claws, hit effects, lightning, area effects and park fire. HeroState's skill and status helpers also have unclear names. This makes the code hard to follow and keep consistent. Every action should spawn these sprites through one shared, clearly named call, and the HeroState helpers should have names that say what they do.

ClawAttack spawns its grid of claws (cols is width divided by 90, times 5 rows) through EntityFactory.createClaw. It passes the same argument shape that other actions pass to createHitEffect, createFadingEffect, createAreaEffect and createLightningBolt: stage, x, y, atlas name, width, height, frame size, two durations and an optional interpolation. These calls all build the same kind of fading animated sprite, so I am folding them into one createFadingSprite. In start, the skill check reads stats.matchesSkill(13). In phase 5 it calls stats.clearStatus(1). I am renaming these to hasSkillId and removeStatus, and the names should also match across the other actions.

The arguments stay exactly as they are: the claw_yellow/claw_blue choice driven by heavy, 180x180, 34, 0.1f, 0.2f, null. So the claws should look and time the same. The randomized AnimationComponent stateTime, the invincible reset and the complete call in phase 5 are untouched. What still needs a look is whether EntityFactory really gives createFadingSprite the same behaviour as the old specialised factories. A test should check that the heavy and light variants still pick their atlas, that a hero with skill 13 plays "skill3" and any other plays "skill", and that status 1 is cleared and invincibility is off once phaseTimer passes 0.4f in phase 5.